The static field that holds the hot-fix redirect in DealNoticeAction is named patchRedirect, while other classes use quickRedirect. The Robust patching setup probably expects a single agreed field name (changeQuickRedirect) to register a patch. Until the name is consistent, a patch for this constructor may never be dispatched. Every patchable class should use the same name.

Right now DealNoticeAction declares a public static ChangeQuickRedirect named patchRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch in its constructor. When isSupport reports a patch, the call is dispatched. Otherwise the constructor just stores dealNotice. Other classes in this group use patchRedirect too, and DealNoticeBlock uses quickRedirect. Whatever assigns a patch to these classes probably looks the field up by one fixed name, changeQuickRedirect. Under a different name the field would stay null, and the guard would always fall through to the normal body.

I'll rename the field to changeQuickRedirect and update both guard calls that read it. The hash string, the flag value and the argument and return types stay exactly as they are. The same rename has to happen in DealNoticeBlock, UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction and the other classes, including any comments that name the field. I still need to check for outside references to the old names. A test should register a redirect on changeQuickRedirect and confirm the constructor dispatches to it and skips the assignment. With no redirect, dealNotice should still be set.